Choosing an ID photo from the phone's pictures does not work. On the spec detail screen, the album button does nothing when image access is already held, or once the user grants it. The album screen also needs its own permission answer handled: photos should load on grant, and a denial should show an explanation and be remembered after the screen closes.

Two paths on the spec detail screen are dead ends. SpecDetailClickListener sees the permission already granted and returns. SpecResultCallback clears "idphoto_album_perm_denied" on grant and returns. Neither opens anything, so I launch IdPhotoAlbumActivity through takePhotoLauncher in both places. The album screen registers its RequestPermission launcher with CallbackDispatcher kind 10. The handling for that kind sits in CallbackDispatcherPendingCases, which probably is not reached for this kind from the main switch. I move that block into CallbackDispatcher's switch instead of adding a forward to the pending class, and I delete it there so only one copy exists. The tap-to-select handler (LambdaAdapter kind 12) is being moved out of its pending class in the same way. Its new location, and whether it actually gets there, still needs a look.

The result for this kind is a Boolean, not an ActivityResult, so the cast differs from its neighbours. On true it clears "idphoto_album_perm_denied" in "app_config" and calls openAlbum. On false it sets the flag and calls showPermissionHint with the idphoto_album_perm strings and the action button enabled. A test should drive kind 10 with true and with false, then check the stored flag and that openAlbum runs or the hint is shown.